With syncTextColor turned on, a tag's border is not drawn in the text colour. The colour value gets updated, but the stroke paint never receives it, so the border keeps a stale or default colour. The border should always match the text colour when syncing is enabled.

In the setup code for strokePaint, the branch on syncTextColor has a flaw. When syncing is on and strokeColor differs from getCurrentTextColor(), it assigns the new colour to the strokeColor field, but setColor is only called in the else branch. So in exactly the case where the colour changes, the paint is left alone and the border draws with whatever colour the paint had before. The else branch does catch both the non-sync case and the already-equal case, which is why the bug only shows when the text colour actually differs.

I'll keep the field update conditional and call strokePaint.setColor(strokeColor) unconditionally afterwards. That covers every path and is simpler than also calling setColor inside the if branch. A test should enable syncTextColor with a text colour different from the initial strokeColor, then assert that the paint colour equals the text colour. It should also check that with syncing off the paint keeps the configured strokeColor.